LazyItemProvider is meant to be the item provider behind a lazy list, but it is written against a set of stand-in types (LazyItemSource, ItemsOwner, KeyIndexMap, ChoiceItem, ScopeUpdateHolder) instead of the real Compose lazy-layout API. The lazy layout cannot use it as its item provider. It also misbehaves: the item count is really the number of intervals, and its restart group is opened and closed with calls that do not match. It should work as a proper Compose lazy-layout item provider. It should report the true item count, compose and skip items correctly, restart with the same arguments, and resolve keys and indices as before.

Right now the class implements LazyItemSource and holds an ItemsOwner and a KeyIndexMap. Its entry points are drawItem, getItemKey and indexOfKey, so the lazy layout machinery cannot call it through the interface it actually uses, LazyLayoutItemProvider. To fit, the class needs that interface's names: Item, getKey and getIndex, plus getItemCount. The fields and constructor also need the real types, LazyListIntervalContent and LazyLayoutKeyIndexMap. The equals override casts the other provider's owner, so that local type changes too. The comparison itself, Intrinsics.areEqual on the owners, stays as it is.

There are real defects beyond the names. getItemCount returns itemsOwner.getIntervals().size, which counts intervals, not items. An interval built from items(count) holds many items, so the list would undercount and lose content. The owner already knows its total, so I delegate to itemsOwner.getItemCount() instead of summing interval sizes myself.

In the composable body, the method opens the group with startGroup but closes it with endRestartGroup. That mismatch means no restart scope is properly created for this item. I open it with startRestartGroup and take the returned composer, as the runtime expects. The skip check currently passes flags & 1 first and the "parameters changed" boolean second. I put them in the Composer's real order, with the changed test (flags & 147) != 146 first and flags & 1 second. The flag arithmetic itself doesn't change: 4 or 2 for index, 32 or 16 for key, 256 or 128 for this, ORed with changed. The skip condition stays the value 146. The change checks become the real overloads: changed for the int index and the key, and changedInstance for this.

For the content, I call LazyLayoutPinnableItemKt.LazyLayoutPinnableItem with the key, index and scope.pinnedList. The lambda comes from rememberComposableLambda with the same key 726189336, so the lambda instance survives recompositions, and I cast it to Function2. The packed changed value passed on, flags >> 3 & 14 | 3072 | flags << 3 & 112, stays the same because the callee's parameter order is unchanged. The content lambda becomes a small class holding this provider and the index, replacing ItemContentLambda and its extra integer. For the restart path, endRestartGroup returns a ScopeUpdateScope. I register the restart through updateScope rather than writing a field. RestartLambda no longer takes the trailing tag argument. Both lambda classes live elsewhere, and their constructors and invoke bodies still need a look so they call Item with the same index, key and changed value.

The key lookup logic stays unchanged. The key factory's key wins, and the owner's key is used only when the factory returns null. getIndex still simply asks the key factory. Callers that used getItemKey, indexOfKey or drawItem probably exist and need checking after the rename.

Tests should pin down several things. getItemCount must equal the sum of items across several multi-item intervals, not the interval count. Item should skip when bit 0 of changed is clear and index, key and the provider are all unchanged, and it should run in every other case. Invalidating the scope should re-run Item with the original index, key and changed. getKey should prefer the factory key and fall back to the owner's key when the factory returns null. getIndex should return the factory's answer. Two providers over an equal LazyListIntervalContent should compare equal.